When a meal part is saved from the meal fragment, the step that links it to the current meal hands over the wrong values. It passes the meal's sync state instead of its id and uses the outdated save call. Parts should attach to the right meal by id, as the rest of food logging does.

Right now MealPartSaveFunc takes the saved MealPart and calls foodLoggingManager.saveMealPartToMeal, passing fragment.meal.getState() together with the part's id. The meal's state is not its identity, so the part is probably linked under a meaningless key. The manager's API and its companions are moving to id-based linking. MealIdExtractor already describes its output as the first argument of linkMealPartToMeal and is switching from getState to getId. So I'll have this func call linkMealPartToMeal with fragment.meal.getId() and the part's id, and keep its javadoc and the null-meal comment in step.

The NullPointerException case stays as it is: fragment.meal must be assigned before this runs, and getId() now throws where getState() did. I should confirm that any other caller of saveMealPartToMeal moves too. A test should save a part into an existing meal and check that the part ends up under that meal's id.